The two flags on AdRequest are named for something they don't mean. `loaded`/`isLoaded()` actually says whether a loader may read from and write to the ad cache. `failed`/`isFailed()` actually says the request is a preload made only to fill the cache. The loaders for interstitials and rewarded video all work around this: they put comments next to each read and relabel the values in their log lines. Reading or changing any of them is error-prone. I want the flags, their getters and setters, and the builder to carry names that state their real meaning, with behaviour left exactly as it is.

In this adapter, the interstitial and rewarded load paths each read `adRequest.isLoaded()` into a local called `isLoadForCache`. That value is then used to decide whether to check `getCacheAd(adCodeId)` and is passed on to the bind methods as the "need cache" argument. Later, inside the load-success callbacks, each path reads `adRequest.isFailed()` into `isFailed` or `isLoadForCache2`. When that is true, it detaches the callback with `setCallback(null)`, because the ad was loaded only to sit in the cache. The rewarded log line even prints `isLoaded()` under the label "isCacheAvailable" and `isFailed()` under "isLoadForCache". A comment is there only to explain that mismatch. So one local name stands for two different flags, and neither getter's name matches what it controls.

The cause is in AdRequest. The fields `loaded` and `failed` don't describe the request's state; they are configuration chosen by the caller. As far as I can tell, AdManagerImpl always sets the first one to true and sets the second one to `isPreload`. `tryAdvance()` refuses to advance when `isFailed()` is true, and its javadoc calls such a request "failed". That wording hides the real rule: a preload-only request stays on its current queue entry. AdManager's comments repeat the same "failed" story.

I'll rename the flags to `cacheAvailable`/`isCacheAvailable()` and `loadForCache`/`isLoadForCache()`. That covers the fields, the static setters, the builder fields and setters, and `build()`. I considered a cheaper option: keep the old names and add better comments everywhere, which is roughly what the code does today. It already fails, since comments like "isLoaded() decides both whether the cache is consulted…" only exist because the name misleads. I also considered adding new getters as aliases and keeping the old ones. That would leave two names per flag, and I'd rather have every caller move. The TT and Gdt loaders already use local variables called `isCacheAvailable` and `isLoadForCache`, so the new getter names simply match the vocabulary already in use.

In this adapter, the local used for the cache decision becomes `isCacheAvailable`, and the detach flag in both success callbacks becomes `isLoadForCache`. That removes the confusing `isLoadForCache2`. The log line can now call the real getters, and the comment that explained the relabelling goes away. The comments about detaching and about cache keys stay in meaning and just use the new names. The TT and Gdt loaders need the same getter swap, and Gdt's comment about reuse should say isCacheAvailable. The AdManager and AdManagerImpl builders and comments also have to follow. Before I finish, I should search the project for any other callers of `setLoaded`, `setFailed`, `isLoaded` or `isFailed`, or for direct access to the public `loaded`/`failed` fields, including reflection or serialization. Those fields are public, so outside code could be touching them.

Nothing about behaviour should change. A request that loads only for the cache still stops at its current queue entry in `tryAdvance()`. The cache is still read and written only when the first flag is set. The callback is still detached only when the second flag is set. The one thing to guard against is mixing the two up while renaming. That would mean swapping which getter gates the cache lookup and which gates `setCallback(null)`. It would be easy to do here, because the old local name `isLoadForCache` held the cache-availability value.

A test should build requests through `AdRequestBuilder` covering all four combinations of the two flags. For each, it should check that `tryAdvance()` returns false exactly when `isLoadForCache()` is true. For the adapter, a test with a fake loader should check three things. A cached holder is returned only when `isCacheAvailable()` is true. A successful load is stored under the selected code under the same condition. The SDK callback is cleared after load only when `isLoadForCache()` is true, for both interstitial and rewarded.